The vehicle-controls binding refers to its views and view model through names that do not match the fields of its base class, PaakVehicleControlsBinding. It also hands the two press handlers to the touch-feedback helper in the wrong order. As a result the binding does not line up with its parent, and pressing the control icon may wire the animation controller and the model binder into the wrong slots. The binding should use the base class's view and view-model fields and pass the handlers in the order the helper expects, matching the sibling bindings.

Right now VehicleControlsBinding2 tags and updates views through root_, icon_ and animation_, and reads and writes the view model through viewModel_. The constructor passes the ConstraintLayout, ImageView and LottieAnimationView to the super constructor, so the parent probably owns these views under its own names. One sibling binding that shares this layout, PaakVehicleControlsBinding2, uses root, icon and animation. So I will use this.root, this.icon, this.animation and this.mViewModel everywhere: in the constructor's setTag calls, in the executeBindings read of the view model, in the three conditional updates, and in setViewModel. I need to check that PaakVehicleControlsBinding really declares those fields, and that nothing else in this file still uses the trailing-underscore names.

The second problem is how the press handlers are attached. TouchFeedback.attachPressHandlers currently gets icon_, then binderValue (the VehicleControlsModelBinder), then adapterValue (the LottieControllerImpl). The sibling bindings pass the Lottie controller first and the press-and-hold handler second. I will swap the call to (icon, adapterValue, binderValue) rather than change the helper, because other callers probably depend on its current order. If the two parameter types are loose enough to accept either object, the wrong order may compile and only fail when the control is pressed.

The dirty-flag masks stay as they are: 0xd for the drawable, 0xc for the handlers, 0xe for visibility. A test should bind a view model and confirm three things: the icon shows the drawable, the animation view's visibility follows the model, and a press on the icon drives the Lottie controller while the binder gets the hold behaviour.